This file models pieces of Compose as plain Kotlin, but two patterns cannot be expressed yet. One is a draggable's fling that passes through the nested-scroll dispatcher before and after it runs, which needs velocity subtraction on the packed Long form. The other is Material3's tooltip hover loop, which reads pointer events by pass and shows or dismisses a popup. Both are needed so code that follows these real Compose flows can be written and exercised here.

Today `PackedValue` only wraps a Long holding a velocity, and `ValueNode.onValue` takes it, but there is no way to do arithmetic on it and nothing that models the fling or its nested-scroll dispatch. I'll give `PackedValue` a companion `combine(a, b)` that works like `Velocity.minus`. It unpacks x from the high 32 bits and y from the low 32 bits with `Float.fromBits`, subtracts each, and repacks them. The edge case to watch is the low half: `y.toRawBits().toLong()` sign-extends, so it has to be masked with `0xffffffffL` before the `or`, or a negative y would overwrite x. I'm keeping it on raw Longs and not adding an instance operator, probably so callers can chain it without allocating a wrapper each time. I'm modeling the fling and dispatcher as interfaces (`ValueProcessor` with a `dispatcher`, and `FlingDispatcher` with `dispatchBefore` and `dispatchAfter`) so the suspend calls stay virtual, as they are in foundation.

For the tooltip I need a small model of pointer input: a pass enum with Initial, Main and Final, changes carrying an Int pointer type, an event with a list of changes and an Int type, a source whose `awaitEvent` suspends, and a popup state with a suspending `show` and a plain `dismiss`. No existing declaration other than `PackedValue` needs to change. A test of `combine` should check the bit layout, especially that a negative y result leaves x intact.